AddRemoteActivity carries redundant casts and an unused import, which adds noise and compiler warnings. The cleanup should remove them with no change in behaviour, in line with the matching cleanup of fully qualified names and casts in the adapter, holder, splash screen and ads manager.

In AddRemoteActivity the adapter callback indexes acModelDetailData with "position as Int". The very next line indexes without a cast, and position is also assigned to currentIndex, so position is probably already typed as Int. The cast is then a no-op. In the result handler, value is already cast to AcModelDetailData when it is read with getSerializableExtra. Casting it again to Serializable before putExtra only steers overload resolution to the Serializable variant. If AcModelDetailData implements Serializable, which the read side implies, the compiler picks that overload on its own. The java.io.Serializable import then has no other use and can go.

I drop both casts and the import rather than rewriting the extra handling, because the goal is to keep behaviour the same. The model must still come back under the same "key". If AcModelDetailData were also Parcelable, the overload choice would become ambiguous, so I need to check that before removing the cast. The build and the add-remote flow, where the selected model is returned to the caller, are what to verify.